The Kotlin-style lambda classes such as HashCodeMapper import Function1, Intrinsics and Lambda from an unclear p3 package and call a cryptic Intrinsics.e. They should use the standard Kotlin runtime classes and null-check call, so the code reads clearly and builds against the real library.

HashCodeMapper is a singleton Lambda implementing Function1<FilterControl<?>, Long>. Its invoke checks that the argument is non-null through Intrinsics.e(it, "it") and then widens it.hashCode() to a long, keeping the sign. Function1, Lambda and Intrinsics all come from p3.u.b and p3.u.c, whose naming is unclear. The same pattern shows up across many small mappers and handlers, including NoOpActionHandler, the filter item mappers and the sorter selectors, so I am fixing it everywhere rather than in one class.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, plus kotlin.Unit where it is used, and to call Intrinsics.checkNotNullParameter with the same parameter-name strings. I am not adding an alias or wrapper class, because these are plain renames. A null argument should still be rejected before any other work happens. Behaviour, including -1 mapping to -1L, must not change. A test should pin down that mapping, the rejection of a null argument, and that the project compiles with no p3 imports left.